The ad manager singletons (rewarded, interstitial, native) are not reliably single under concurrent first access. Two threads calling getInstance at the same time can each build their own manager, dropping loaded ads or callbacks. Each manager should be created exactly once.

Today getInstance in RewardedAdManager checks instance for null outside the lock, then takes the class lock and constructs unconditionally. If two threads both see null, the second one waits for the lock and then overwrites the first one's manager. Any rewardedAd or callback already stored on the first object is then lost. Also, because the field is not volatile, a reader skipping the lock could see a reference to a partially built object. The fix is proper double-checked locking: mark the field volatile and re-check for null inside the synchronized block.

I keep this lazy, lock-guarded shape instead of switching to eager init or a holder class. That keeps the change small and matches how all three managers are written. InterstitialAdManager and NativeAdManager have the same flaw, so they get the same fix. NativeAdManager's field stays public, which is left as is. A test should call getInstance from many threads at once and assert they all get the same reference.